The bookmarks screen looks up its tab bar and pager using hard-coded numeric view IDs. Those numbers break silently whenever resource IDs get renumbered, and nobody reading the code can tell which views they mean. The lookups should refer to the named layout IDs.

In BookmarksFragment, onViewCreated finds the TabLayout with 2131296436 and the ViewPager2 with 2131296546 through ViewBindings.findChildViewById. It passes the same literals to missingView, which builds a NullPointerException naming the resource via getResourceName. These integers are generated values that the build can reassign at any time. If that happens, the lookup fails or finds the wrong view. I'll use R.id.organization_tabs and R.id.bookmarks_pager in both the lookup and the missingView call, so the error still names the view that was asked for. The file already passes R.layout.fragment_bookmarks to the Fragment constructor, so R is probably already in scope here, unlike the post, tag and tag-filter fragments that need a new import.

I'll keep the rest as it is: the null checks, the missingView helper and the cast of the root to ConstraintLayout. I should confirm that both names exist in fragment_bookmarks.xml with the expected view types. A test should inflate the fragment and check that the tabs and pager are found. Another should check that a layout missing one of them throws with that ID's resource name.